The preferences helper is awkward to use. Its readers are called getBoolean2 and getInt2, though there is no first version of either. The writer putInt names its value parameter "key". The file opens its preferences with a bare 0 in some places and Context.MODE_PRIVATE in others. Callers should be able to read booleans and ints under plain names. The helper should read consistently, so that the next person using it is not misled.

PreferenceUtils keeps everything in the "university" preferences file. Today putInt takes (prefrencname, key) and stores `key` as the value, which reads backwards. getBoolean2 and getInt2 are the only readers, and the "2" suffix suggests a sibling that does not exist. Their locals and parameters are oddly named (settrings, murmur, PrefreName). Several calls pass 0 as the mode, others Context.MODE_PRIVATE. They are the same mode, so switching to the named constant changes nothing at runtime and only makes the intent readable.

I'm renaming the readers to getBoolean and getInt and making the parameter and local names consistent. getBoolean also returns directly. Defaults stay false and 0, and the preferences file name stays the same, so values already stored under "isGuide" and "sizegear" keep reading back. I considered keeping the old names as deprecated aliases, but the call sites are few and internal. They are WelcomeActivity, MyApplication, CollectionsTest and StartTest, so I'm updating them instead. The existing tests already check that "isGuide" reads true after the guide and that "sizegear" matches the chosen level. With the new names they pin down that behaviour is unchanged.